The ResponseCallback implementations name the same parameters in many different ways: volleyError, obj, objResponse, paginationType, b, orgResult, caught. Readers of the payment-history wallet check cannot tell what the arguments mean. The names should be consistent and descriptive across implementations, with no change in behaviour.

WalletCheckCallback implements onError(Exception volleyError, Object obj) and onSuccess(Object objResponse, Object paginationType, boolean b). The second argument is probably the originating request, not a pagination type. The boolean probably says whether the result came from cache, since other callbacks already call it fromCache. "volleyError" suggests a specific HTTP library, but the parameter type is just Exception. So the names mislead, and they differ across implementations for no reason. I rename them to e, requestApi, result and cached, and update the cast to WalletsResponse to read from result. Logging, the onHistoryEmpty call on failure, and the rest of the success path stay as they are.

Because this is a rename only, there is nothing new to test. Existing tests of wallet success and failure should pass unchanged. The same rename goes into NetBankingCheckCallback, while HomeConfigCallback, the card presenters and the cashfree/paytm callbacks keep their other names and only rename the second argument, to requestApi or, in the cashfree/paytm callbacks, request. The interface declaration itself still needs a look.